On the property account screen, when the user refreshes the payment summary, the advance-payment and unpaid amounts keep showing the numbers from the previous building or load if the new summary fails to parse. Users can then act on stale figures. Those amounts should reset to zero when a refresh starts. The network streams opened for the building list and the payment summary should also always be closed, even when parsing throws.

In refreshData, the worker thread fetches the payment summary and posts a message only when getPropertyAccountFromServer returns non-null. The comment there says that otherwise the amount fields keep their previous text, so after switching buildings a failed parse leaves the old building's advanceCost and unpaid values on screen. The simplest fix is to set both TextViews to "¥0" at the start of refreshData, on the main thread, before starting the thread. The handler then overwrites them when a PropertyAccount arrives. Resetting in a failure branch would be harder: it would have to post a message back from the worker thread for every failure path, while a reset before loading covers all of them at once. I also update the comment so it says the fields stay at ¥0.

The stream handling has a related gap. In refreshData, is.close() only runs after a successful parse, and the building-list loader never closes its stream at all. I wrap both parse calls in try/finally with a null check, because getUrlDataOfGet may return null. Any exception still propagates to the existing handling, which probably reports the failure. A test should check that the fields show ¥0 when the summary returns null or throws, that real values replace them on success, and that the stream is closed when parsing throws.